AuthCodeCache.toString starts its string by calling a five-part concatenation helper under a different method name than other classes use. The helper's entry point should be called the same way everywhere, so this class builds and matches the rest of the codebase.

At present, toString in AuthCodeCache gets its StringBuilder from StringConcat5.newBuilder. It passes the class label, groupName, relationId and the separators, then adds authCode, authCodeExpirationDate and tokenType through StringAppender and StringConcat2.finish. Other classes that build the first five pieces the same way also use different names. ActionToSettingAppNav calls begin and ActionMu74ToFunc028Module calls newBuilder. Those are being moved to StringConcat5.concat, so this call site has to move as well. Otherwise it is left pointing at a name that probably no longer exists.

I only rename the call. The arguments stay in the same order and the rest of the method is unchanged, so the output format in the comment stays the same. I should check that StringConcat5.concat returns a StringBuilder, because the following calls append to it. A test should check the exact toString output, including null fields.